The admin note list's avatar loading calls Glide through methods and an import that don't match Glide's public API, so the adapter is hard to read and probably won't build. It should use Glide's readable API, keeping today's behaviour: memory cache used and an empty-person image on error.

Right now, when a ParentNote has a picture, the adapter builds a URL from the host, "Pics/", the school id and the file name with spaces turned into %20. It then chains m0(false), k(R.drawable.person_image_empty) and g(j_2.a_4), with j_2 imported from com.bumptech.glide.load.o. Those names don't match Glide's public methods, so I map them to their readable forms. m0(false) becomes skipMemoryCache(false), so the memory cache stays in use. k(...) becomes error(...), so a failed load shows the empty-person drawable. The import changes to DiskCacheStrategy from load.engine. The other adapters in this sweep get only part of the same renaming (GalleryAdapter still calls k(...), and both still call g(j_2.b)), so the API usage does not stay consistent.

The g call and its a_4 argument are still unclear. DiskCacheStrategy exposes named constants, so this call still needs a look before I trust that it compiles. The empty-pic branch, which calls setImageResource with the same drawable, is left as is. A test should check two things: the adapter compiles, and for a note with a picture the request keeps memory caching on and uses the empty-person drawable as its error image.